Every Robolectric test class builds its own AppRunner in a @Before method and stops it in an @After method. That copy-pasted setup and teardown repeats across the suite, and any new class can easily forget the stop call. Each test's app lifecycle should be handled in one shared place.

Right now HomeTest keeps a private AppRunner field. setUp creates it and tearDown calls runner.stop(). The same pair repeats in SearchTest, FirstRunTest, WelcomeTest, SettingsTest, SubscriptionTest and others. Where a class has real per-test setup of its own, as in RecommendTest, ListHomeTest, ContentTest, CommentsTest and PersonalCenterTest, the runner construction is mixed in with that setup. I want AppRunner to be a JUnit rule so starting and stopping are tied to each test's execution. Then each class declares a public final field annotated @Rule. That field has to be public for JUnit to accept it.

A base test class is another option, but a rule composes with RobolectricTestRunner and leaves the class hierarchy alone. One edge case: ListHomeTest's @Before reads runner.server, so the server must already exist when the field is initialized, before @Before runs. Whether AppRunner's constructor does this needs a look. AppRunner also has to implement the rule interface so that stop() runs even when a test fails. Classes that lose their whole @Before and @After drop both imports. The others keep Before. The existing tests should then pass unchanged.